On devices whose language is not English, the start-date picker fails to treat Sundays as unavailable. Users can then pick a Sunday as their start date, which should never be allowed. Sunday detection needs to give the same result for every locale. The picker's range limiter also has to be restorable from a Parcel the way Android expects, which it currently does not support.

Right now isDateAHoliday formats the date with a SimpleDateFormat("EEE") in the default locale and compares the result with "Sun". That works only when the short weekday name in the current locale is "Sun". In French, German and most other locales the string never matches, so Sundays slip through. The fix is to check minimumDate.get(Calendar.DAY_OF_WEEK) against Calendar.SUNDAY, which ignores locale altogether. I could pin the formatter to Locale.US instead, but that still depends on string matching, and the calendar field already holds the answer. The "M/d/yyyy" formatter used for the holiday-list lookup stays as it is, because that comparison needs both sides in the same string form.

DefaultDateRangeLimiter is an inner class with an instance-level CREATOR. Android's Parcelable machinery looks for a public static CREATOR field, and a non-static inner class can't declare one. So I make the class static and the CREATOR static. I still need to check that nothing in the limiter reads fields of the enclosing activity, since a static nested class can't reach them. Tests should confirm that a Sunday counts as a holiday under a non-English default locale such as Locale.FRANCE, and that a weekday not in the holiday list does not. A parcel round trip of the limiter should keep min/max dates, the year range, and the disabled and selectable days.